If someone requests a magic link, cancels the login screen to go back to Settings, and then opens the link, sign-in succeeds and the welcome toast appears, but Settings does not show the signed-in account. Settings should show the new profile straight away.

Today a wrong token gives the "Login failed" toast and a valid one gives the welcome toast. The welcome toast appears even when the login screen is no longer open. So the verify handling runs on its own. What probably fails is the update afterwards: the Settings screen seems to read the account once, or only refresh when the login screen returns a result. When the user has already cancelled, nothing tells it that the account changed. I would rather have Settings follow the stored auth state wherever the sign-in comes from. Hooking the refresh onto the login screen's close path would miss this exact case, where that screen is already gone.

The failed token must leave Settings signed out. If the login screen is still open when the link arrives, it should close. The start test expects the onboarding question to show after such a sign-in, with "Magic link sent" gone, so that path needs a look too. The sign-in test should tap Cancel after "Magic link sent", open the wrong link and then the right one, and wait for "[Profile <accountId>]", using the id the server gives for that email.